Menu group code in the action and its manager still casts results from get() and findUniqueBy() on generically typed managers and DAOs, and spells out java.util.List in full. This noise hides intent and can mask real type mistakes. The code should read cleanly with the same behaviour.

In MenuGroupInfoAction, prepareModel loads the entity with a cast to MenuGroupInfo on menuGroupInfoManager.get(id), and getRootGroupList declares its local as java.util.List. The manager is declared as EntityManager<MenuGroupInfo, String>, so get() probably already returns MenuGroupInfo, which makes the cast redundant. The full qualification suggests List is already imported for use elsewhere in the class, though I still need to confirm that import before dropping the prefix. In MenuGroupInfoManager the same pattern appears on menuItemInfoDao, menuGroupInfoDao and menuGroupItemInfoDao calls to get() and findUniqueBy(), so I clean those up at the same time.

I keep everything else as it is. The null and empty id check still decides between loading and new MenuGroupInfo(). Removing a cast only compiles if each DAO's generic parameter matches its entity, so the compiler checks that for me. No behaviour changes, so loading a group, deleting it and saving group items should work as before.